In the playback task, names say something other than what the code does. The optimize flag is stored as `enabled`, but it only decides whether a record search runs before playback. The end-of-playback callback is registered through a "ready" listener. Rename both so they match their meaning and stop misleading readers. Behaviour must stay the same.

In PlaybackTask the constructor copies `optimize` into `enabled`. That flag is only read as a guard in front of `LocalChannelBusiness.searchRecords`: when it is set and the search over the start and end calendars fails, the method returns false. Calling it `enabled` suggests the whole task could be switched off, so I will name it `searchBeforePlay`. The field probably lives in BasePlayer, since PlaybackByDeviceTask assigns the same field, so it has to be renamed there and in both tasks together.

The engine hook works the same way. `playEndCallback` is registered through `setReadyListener`, and BasePlayer fires `onReady` on `playEndListener`. I will rename the method to `setPlayEndListener` across PlayerControl, BasePlayer, FramePlayer and PlaybackPlayer. The callback becomes `onPlayEnd`, and I keep the `ReadyListener` interface name to limit the spread. A rename for meaning would be wrong if the hook is really about readiness, so the rename has to match what the code actually does. Any other implementers or callers still need checking so the build compiles. A test should pin that a failed search with the flag set still blocks playback, and that the end callback still reaches `onFilePlayEnd`.